The wallet tests give a whole test method to one rejected input: a WeChat withdrawal of a lone decimal point. That method repeats the full setup (sign up, fund the wallet, open the wallet, bind WeChat) only to check one snackbar. The suite gets slower and the withdrawal scenario is split across two places. I want that check to live inside the existing withdrawal walkthrough. It should still show that "." asks for an amount, keeps the screen open and sends nothing.

The existing withdrawal test already walks one account through the whole flow. It binds WeChat, checks the insufficient-balance snackbar "钱包余额不足", then withdraws 20.5 and looks at the withdrawal list. The separate lone-decimal-point test signs up again, funds 5, waits for "5.00", opens the withdrawal screen and binds WeChat under the sharesdk.account property. Then it types ".", expects "请输入提现金额", and checks that a reopened wallet still shows "5.00". Almost all of that is setup the main test has already done.

I'll fold the "." case into the main test, right after the insufficient-balance check and before the 20.5 withdrawal. At that point the screen is bound and the submit button is visible. I type ".", submit, and assert the "请输入提现金额" snackbar and that the activity isn't finishing. I'm dropping the separate balance reopen on purpose, because the later assertions already cover "nothing was sent". The list ends up with exactly one row and it reads "20.50". If "." had been sent as some amount, there would be a second row. That's a reasonable replacement, and it makes a separate reopen redundant.

The typed "." has to be replaced by the next type call with "20.5" and not appended to it. The type helper probably sets the text rather than appending, which is worth confirming. The push-message tests get the same treatment. The custom-message-without-pushType case moves into the preceding test after the other ignored message, and it keeps its checks that nothing starts, the user stays logged in and home isn't finishing.